The shared-detector accessor on YoloPageDetector is called getPolygonTrans4. That name says nothing about what the method does, which is to hand out the single shared detector and rebuild it once it has been released. It should carry a conventional singleton name so callers can tell at a glance what they are getting.

The companion method getPolygonTrans4 is @Synchronized. It returns the cached instance and builds a new YoloPageDetector(context) when instance is null or when isActive() is false. isActive() reports false once netInstance has been released, or when it is null. So the method is a plain lazy singleton accessor, and the polygon-flavored name suggests geometry work it never does. I'm renaming it to getInstance, which is the usual name for this pattern. Adding a second alias would leave the misleading name in circulation, so I'm not doing that. The comment in isActive() names the accessor, so it needs the new name too.

The body stays the same, including the synchronization and the rebuild-after-release check, so behavior does not change. Every call site of getPolygonTrans4 elsewhere in the project still needs a look and must be updated, or the build breaks. A test should check that two calls return the same object, and that a call made after release gives back a fresh, active detector.